Facilities currently open by calendar month counted from the start of a career. Every other career table (candidates, activities, trainings, sponsors, cups, coaches) opens by titles won. Facilities should open by the same titles count (leagues plus cups), so progression stays consistent across the game.

Today a Facility carries `opens`, a month of the career, parsed from field 13. `Facility.open(month)` unlocks every facility with count 0 whose month has come. `GameState` calls it with 0 when a career starts. It also calls it every week through `Facility.advance(month)`, where the month is computed from the date. That is the only place in the table that ties unlocking to time. `openRows` already gates everything else on `leagueTitles + cupTitles`. So I am renaming the field to `opensAt` with a titles meaning, and moving the unlock into `openRows` with the same count-0 guard. `advance` keeps only the upgrade progress, capped at 200, and loses its month argument. The explicit open at career start goes away too. That assumes `openRows` runs for a new career at 0 titles, which I should confirm.

The TownTest case that settles four weeks and expects month-1 facilities to open and need repair no longer describes anything. I am cutting it back to the upgrade-ends-at-200 part. CareerProgressTest should pin the new rule: a facility has a nonzero count exactly when its `opensAt` is at most the titles won. I should also check that the data rows in column 13 hold titles values rather than months.